The search result screens for stores, goods, articles, daiyan and users drive their loading layout and list footer with bare numbers such as 1, 2, 3 and 4. A reader cannot tell which number means loading, hidden, no data, no more items or load more without opening the layout and adapter classes. This makes the paging logic easy to break when someone edits it. I want these screens to refer to those states by meaningful names instead of raw numbers, so the code reads clearly. Every screen should behave exactly as it does today.

Right now the stores search screen calls `mErrorLayout.setErrorType` with bare numbers. It passes 2 before the first request, 4 to hide the layout after data arrives or after a network error, and 3 when a refresh comes back empty. The adapter gets `setState(3)` for an empty refresh, `setState(2)` for a page shorter than `TDevice.getPageSize()`, and `setState(1)` for a full page. `onLastItemVisible` only requests the next page when `mState == STATE_NONE` and `mAdapter.getState() == 1`. So the whole load-more gate depends on a literal that means nothing when you read it.

The fix is to use the constants that belong to the classes that interpret the numbers. The layout gets `EmptyLayout.HIDE_LAYOUT`, `NETWORK_LOADING` and `NODATA`. The adapter gets `ListBaseAdapter.STATE_LOAD_MORE`, `STATE_NO_MORE` and `STATE_EMPTY_ITEM`. I could instead declare private constants in each activity, or put them in a shared base. That would copy the meaning away from its owner, and the two copies could drift apart. Pointing at `EmptyLayout` and `ListBaseAdapter` keeps one source of truth.

The substitution must keep behaviour identical, so I need to confirm each constant's value. `HIDE_LAYOUT` must be 4, `NETWORK_LOADING` 2 and `NODATA` 3 in `EmptyLayout`. `STATE_LOAD_MORE` must be 1, `STATE_NO_MORE` 2 and `STATE_EMPTY_ITEM` 3 in `ListBaseAdapter`. If any of them differs, paging or the empty view would quietly change. The restore path also needs a look. There, `mStoreEmptyState` overrides the type that was just set. It passes through whatever integer was saved, so it should still line up once the constants match. The nearby comments still mention "type 2 or 4" and the states 3, 2 and 1, so those numbers must stay consistent with the constants.

The goods, article, daiyan and user search activities repeat the same pattern almost line for line. They need the same replacements, including their `onLastItemVisible` checks, or the code base ends up half converted. Other screens that still use these literals should probably be checked too. A test should pin down that a full page leaves the adapter in the load-more state, so reaching the last item bumps `mCurrentPage` and requests more. It should check that a short page stops further requests and that an empty refresh shows the no-data layout. It should also check that a failed response hides the layout, shows the network error toast, and rolls `mCurrentPage` back when the failure happens during load-more.